In ScreenHistory, the helper that sets up color remapping for the history terminal is named like a getter (getHistoryTerminalColorRemap). Yet it returns nothing and only applies a remap and registers listeners. It also declares a local variable with the same name as the ColorRemap class. Both make the code misleading to read. I want the name to say what the method does and the local to follow normal naming, with no change in behavior.

The private method getHistoryTerminalColorRemap(Properties) returns void. It builds a ColorRemap from the properties, subscribes historyTerminal to the model's remap events, and adds the ColorRemap as a screen mouse listener. It then remaps only the "sBG" element to the value stored in the properties. That is a side-effecting setup step, not a lookup, so the "get" prefix sends a reader looking for a return value that isn't there. The local is named ColorRemap, the same as its type. This compiles, but calls like ColorRemap.getColorRemapModel() read as static calls on the class, which hides that they go through the instance.

I'll rename the method to applyHistoryTerminalColorRemap and its one call site, where the history terminal is configured. I'll rename the local to colorRemap in all four places it is used inside the try block. I'm not changing the logic, the PropertyVetoException handling, or the hard-coded ColorRemapData constant. The method is private, so no other callers need updating outside this class. The mix of static-looking and instance calls is the main place a missed rename would slip through, so a compile is the real check. A test would only need to show that the history terminal's background still takes the captured "sBG" value.